The generated binding constructors, starting with RecyclerBaseBinding, take parameters named obj, view, i, view2, textView2 and so on. Callers can't tell which argument feeds which field, and a swapped view still compiles. Parameters should carry the names of the fields they fill.

Today the RecyclerBaseBinding constructor takes (obj, view, i, view2, recyclerView2, relativeLayout, textView, textView2). It forwards the first three to the ViewDataBinding super constructor and assigns the rest to emptyView, recyclerView, rlMain, tvContent and tvUpdate. The Javadoc has to explain the position of each view. With two TextViews next to each other, a caller can swap tvContent and tvUpdate and the compiler says nothing. I'll rename the first three to bindingComponent, root and localFieldCount, and give each view parameter the name of the field it fills. The parameter order, types and assignments stay as they are. Only the names become readable, so callers keep compiling and nothing changes at runtime.

Renaming recyclerView2 to recyclerView shadows the field. Every assignment therefore has to keep the this. prefix, or a parameter would be assigned to itself. I'm doing the same rename in the other binding base classes (About, SwipeMenu, WebView), and in Match and Text I'm renaming the fields as well, so they read consistently. The subclasses that call these constructors still need a look to confirm their positional arguments match the named fields. A test should check that each view passed in ends up in the field of the same name, especially tvContent versus tvUpdate.